In the lessons list, rows are inflated without their parent, so the layout params on each row's root are ignored and items do not lay out as designed. Bookmark icons are also unreliable when scrolling. Every time a row is bound, another bookmark observer is attached, and it lives as long as the screen does. A recycled row keeps following its earlier lesson, so the icon and the tap state can flip to another lesson's bookmark status. Each row should show and toggle only the bookmark of the lesson it currently displays, and rows should size as laid out.

Right now `onCreateViewHolder` inflates both `ItemLessonBinding` and `ItemAdsBinding` with only a `LayoutInflater`. The root of each row therefore gets no parent layout params, and whatever width or margins the item XML declares are lost. The fix is to inflate with `parent` and `attachToRoot = false`. RecyclerView attaches the view itself, so passing `true` would be wrong. The sibling adapters need the same fix, including the sample, recommend, general and academic ones.

The bookmark problem is in `ViewHolder.bind`. It calls `lessonsViewModel.checkFav(itemId).observe(lifecycleOwner)` every time, and `lifecycleOwner` is the screen's owner, so nothing removes those observers when a row is rebound. Once a holder is recycled, it holds observers for both the old lesson and the new one. Any emission from the old lookup rewrites `binding.bookmark` and `favFlag` for the row's new lesson. I could switch to a per-row lifecycle owner, but that would mean managing owner state on attach and detach. A simpler approach is to keep the current lookup in a `favLookup: LiveData<Favourite>?` field on the holder. Each bind calls `removeObservers(lifecycleOwner)` on it before observing the fresh `checkFav` result. Only this holder observes its own LiveData instance, so removing every observer tied to that owner is fine. The first bind finds null and skips the removal. Rebinding the same lesson also gets a fresh lookup, which is harmless.

This still leaves the old lookup held until the row is rebound, or until the owner is destroyed. A test should scroll so a holder is recycled from lesson A to lesson B. It should then change A's favourite and confirm the row's icon and `favFlag` still reflect B. A second check should confirm that items keep their declared layout width after the inflate change.